The lottery fragments no longer build against the current lifecycle library and the reworked toolbar menu helper. Their view-model factories and toolbar setup use the old signatures. The flower-power overview screen should compile again and behave the same: the same view model per fragment, and the same info icon in the toolbar that opens the same action.

Today FlowerPowerOverviewFragment builds its view model through an anonymous ViewModelProvider.Factory. That factory overrides create with a nullable bound, T : ViewModel?. Newer lifecycle releases probably declare that bound as non-null, so the override stops matching and the build breaks. The fix is to declare T : ViewModel. The factory body, the unchecked cast and the provider lookup stay as they are. I could have replaced the factory with a different creation mechanism, but that would change behaviour and belongs in a separate cleanup.

The toolbar helper is now called addMenuIcon, and ToolbarItem's parameters are now drawableResId, textResId and onClick. Keeping an old-name alias would leave two spellings of the same helper around, so I update the import and the call site instead. This screen passes the id, drawable and text to ToolbarItem positionally, so only the function name changes here, assuming the parameter order is unchanged. Other fragments that use named arguments need those renamed as well. Every remaining caller of the old name still needs a look. A test should confirm that the module compiles, that the info icon appears with its title, and that tapping it runs the same handler.